In the review grid, each card's selection flag is called `selected`, but it is true when the review's id is *not* in `selectedReviews`. The comment beside it says the same backwards thing. Every alpha check, the action-row condition, the FINALIZE edit controls and the approve/remove button read upside down as a result. The chip component has a similar problem: it calls its hover state `selected`. Please make these names and comments say what they actually mean, so the next person doesn't "fix" working logic. What users see and how the cards and chips behave must not change.

In `ReviewsGridItem.invoke`, the flag is computed as `!selectedReviews.contains(review.id)`. So `selected` is true for cards that have not been picked. The comment above it claims a card "counts as selected only while its id is absent", which contradicts the next sentence. That sentence says cards whose id is listed are dimmed to 0.3 alpha and show the status label. Every later use follows the real meaning.

The alpha modifiers use `if (!selected) 0.3f else 1f`, which dims the listed cards. The action row appears when `selected || hovered`. Edit controls exist only in FINALIZE mode when `selected` is true. The border button shows `customers_select` in TEACH mode, `approve` otherwise, and `checkins_detail_remove` for listed cards. Its click calls `onApproveNewReply(review, editedReply)` for unlisted cards. The logic is consistent; only the name lies.

I see two ways to fix it. One is to flip the variable to mean "is in `selectedReviews`" and invert every condition. That touches about a dozen expressions, including the compound button-text expression and the `||` with `hovered`. One missed negation would silently swap approve and remove, or show edit controls on chosen cards. The other is a pure rename to `notSelected`, which keeps every truth table identical because each use site just substitutes the new name. I prefer the rename because it cannot change behaviour.

The cost is that the alpha checks read as `!notSelected`, a double negative. It is awkward but correct. I'd rather leave that than mix a semantic change into a naming fix. The comments need updating too. The declaration comment becomes "counts as not selected while its id is absent". The action-row comment becomes "whenever the card is not selected or hovered". The existing comments on the edit controls ("only for cards not in selectedReviews") and the status label ("Chosen cards show a status label until hovered") already read correctly, so they stay.

`ChipComposable` has the same kind of misnaming. Its `selected` comes from `interactionSource.collectIsHoveredAsState()` and is purely hover state, so I'm renaming it to `hovered` at its three uses: background, border and text colour. The parameters `backgroundColorSelected`, `borderColorSelected`, `contentColorSelected` and their NotSelected counterparts keep their names. Callers probably pass them by name, and renaming them would ripple through call sites for no behavioural gain. Any other place in the project that uses `selected` for hover still needs a look, but I'm keeping this change to these two spots.

Since nothing should change, a test should lock the current behaviour so any slip shows up. For a card whose id is in `selectedReviews`, the content should render at 0.3 alpha. Without hover it should show the status label, and on hover the action row, where the button reads the remove string and no edit controls appear even in FINALIZE. For a card not in the set, the action row should show at full alpha, with `customers_select` in TEACH and `approve` otherwise. Clicking should call `onApproveNewReply` with the currently shown reply. For the chip, the selected colours should appear only while hovered.